The codebase is full of explicit casts on the results of findViewById, such as (ImageView), (TextView) and (NoScrollGridView). Since the generic findViewById exists, these casts are redundant. They clutter the view-binding code and trigger lint and IDE "redundant cast" warnings. We want them gone across the project's activities, views and popup windows, with no change in behaviour. A stray pair of redundant parentheses in PublishPopupWindow should also go.

In PublishPopupWindow, the constructor's view setup casts each findViewById result to the field's declared type. It does this for gridView as NoScrollGridView, closeButton as ImageView and titleView as TextView. The adapter's getView does the same for the ViewHolder's itemImage and itemText. Since findViewById is generic, returning T extends View, the compiler infers the type from the assignment target. The casts add nothing, so I can drop them. The runtime check that a cast performs still happens, through the implicit cast at the assignment, so a wrong layout type would still fail. getView also wraps item.get("ItemImage") in an extra pair of parentheses inside Integer.parseInt. I'll simplify that too while I'm in the code. The parseInt call and its comment stay as they are.

The same pattern appears in MultiImageSelectorActivity, PhotoGalleryActivity, VolunteerApplyActivity and NumberPagerIndicator, plus other files. I'll sweep them all in one pass. Declared field types don't change. The one thing to confirm is that the compile SDK and support libraries are new enough for generic findViewById, which probably means API 26. Otherwise these lines won't compile. No new tests are needed. A build with no new warnings, plus the popup grid still showing icons and text, is enough.